The flyer list adapter's fields and constructor parameters have misleading names. The two arrays indexed by the app's status are called as if they were flyer type labels and type names, but they actually hold the status icon and status text for the stats row. The string passed as the fallback image when a flyer picture loads is named like a theme. Anyone wiring up this adapter or reading the stats code can easily pass the wrong arrays or misread what the string is for. The names should describe what each value really is, with no change in behaviour.

Right now FlyerListAdapter keeps two string arrays and a string under the names typeLabels, typeNames and theme. Following their use tells a different story. When showHearts is on and index is 0, both arrays are indexed by screen.app.getStatus(). One entry fills statsItem.icons[0] and the other fills statsItem.texts[0], so they are the icon and label for the app's status, not for flyer types. The adapter already has a separate notion of flyer type: flyer.getType() > 0 sets purchaseType. That makes "type" in these names actively confusing. The theme string is passed only as the second argument to SellApp.getInstance().loadImage together with the flyer's pic. It is probably the image shown while loading or when no picture exists, so "placeholder" fits better than "theme".

I am doing a pure rename: statusIcons, statusNames and placeholder, applied to the fields, the constructor parameters and the assignments. The comment that warns about the arrays needing an entry for every status getStatus can return is updated to the new names. I am keeping the parameter order and types exactly as they are. Callers pass arguments by position, so they keep compiling and keep meaning the same thing. I considered bundling icon and name into one structure per status, but that would force call-site changes and go beyond clearing up the naming.

Nothing about indexing changes. The arrays still must cover every value getStatus can produce, and an out-of-range status still throws, just as it does today. The flyer item's icons and the count formatting stay untouched. The hearts/views icons and formatCompactCount calls are unrelated to this rename.

Other code is probably unaffected, since the fields are package-private and referenced by position through the constructor. I should still search the project for any direct access to typeLabels, typeNames or theme on this adapter before settling. A test only needs to confirm behaviour is identical. Build the adapter with known status arrays and a placeholder string, then check that the stats row shows the icon and name for the current status. The flyer row should request its image with the given placeholder.